In the search box click listener of P2PJP_MainPageActivity, the local variable holding the prefilled search text is called `str`, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The listener declares a string that starts empty. When the clicked view is `R.id.rlFromBox` and `mapFragment.isFromPOI()` holds, the string takes the from-box text. When the view is `R.id.rlToBox` and `isToPOI()` holds, it takes the to-box text. The string is then passed to `addSearchFragment` with the matching `SearchTarget`. The name `str` hides that this is the text the search view opens with. I'm renaming it `searchText`, in line with similar renames of generic locals like `localIterator` and `str1` elsewhere in this module.

Only the name changes. I keep the single shared variable and its empty default, and leave both `if` blocks as they are. Splitting the variable per branch or restructuring the flow would go beyond a rename, which is out of scope. Nothing outside the method refers to this local. No new test is needed: if it compiles and existing behaviour holds, including an empty prefill when the box holds no POI, that is enough.